Many dialogs and bottom sheets each repeat the same inline check: if the framework re-created them (rotation, process restart), they dismiss. The copies of this check and its comment can drift apart. Put the rule in one shared place so every dialog behaves the same way.

Right now StoreAvailabilityDialog, in onViewCreated, checks whether savedInstanceState is non-null and, if so, calls dismissAllowingStateLoss. A comment explains that a re-created copy has lost what its opener handed it. The same line and comment also appear in onCreateDialog in FilterSheet, PaymentMethodSheet, OfferDialog and several other sheets, and UpdateDialog has the check in onCreate. I want one extension on DialogFragment in the common UI helpers, next to the other View and DialogFragment helpers. It takes the Bundle and carries the explanation as its doc comment. Each call site then becomes a single call. A base-class method would not work, because these classes extend different parents: BottomSheetDialogFragment, BaseFragment2, BaseDialogFragment and plain DialogFragment. An extension reaches all of them.

Behaviour must not change. Each call stays in the same lifecycle method it is in today, so StoreAvailabilityDialog still dismisses in onViewCreated and then goes on with setupHeader and the rest. UpdateDialog keeps its more specific comment. Each file needs the new import, and the helper file needs the android.os.Bundle import. A test should pin down that a non-null bundle leads to dismissal and a null one does not.